In FundCardOrAccount, the field holding the R vendor's CustomerService is named rTransferService. The class also has other transfer-related services, so the name suggests this field handles transfers, which it does not. That makes the fund, destination-list, source-list and account-lookup paths for that vendor harder to read and easy to misread. The field should be named for what it actually is. The loop over a cardholder's card infos also uses a plural variable name for a single card, and it should read naturally. This is a readability change only, and behaviour must stay exactly the same.

The class injects one service per vendor with @Autowired. The one that talks to the R vendor's customer API is typed CustomerService but is called rTransferService. Every R-vendor branch goes through it: fundCardRequest's follow-up call pOSTV1CustomerTransactions, gETV1CustomerBeneficiaries when listing destinations, gETV1CustomerLedgers when listing accounts, and gETV1CustomerLedgersLedgerId when fetching a single source account. Nearby there is rbTransferService, which builds the request body, and bTransferService and bnkTransferService for other vendors. With all of those around, a reader could easily take rTransferService for a sibling of rbTransferService, or think it does transfer work when it is really a customer API client.

The fix is to rename the field to rCustomerService, which matches its type and the vendor-prefix convention the other fields use (wAccountsService, bCardsService). I considered changing the type or splitting the service, but that goes beyond what is needed. The confusion comes only from the name, so a rename fixes it without touching any wiring or call semantics.

Because these are @Autowired fields, I need to check that injection does not depend on the field name. If there were several CustomerService beans, Spring could fall back to matching by field name, and a rename would change which bean gets injected. Probably there is only one CustomerService bean, but I should look for @Qualifier usage or any other bean of that type before I rely on that. Inside the class, every reference has to move to the new name: the four call sites are all inside lambdas passed to restExecutor.executeWithContext, and they capture the field directly. The compiler will catch any reference I miss, since the old name will no longer exist. Reflection or test code that sets the field by name, for example through ReflectionTestUtils, would not be caught by the compiler, so I need to search the tests for the string "rTransferService".

While I am in this class, the loop in the destination-accounts path that iterates response.getCardInfos() names its loop variable cards, even though each item is one InlineResponse200CardInfos. Renaming it to card, and updating the getProductId() call to match, is a purely local change that costs nothing.

No logic changes, so the existing tests for these paths should pass unchanged. The things worth confirming are that the R-vendor branches still reach the CustomerService mock: the transaction id comes back from funding, beneficiaries and ledgers map into their models, and the ledger lookup still fills in id and currency. For the card branch, each card's productId should still become a DestinationAccountModel id. If any test injects the mock by field name, it needs to use the new name.